Several integration test classes each carry their own copy of the same plumbing: posting to a service over HTTP, checking that a service call is refused with a given message, fetching exported sheets, uploading multipart forms, and reading one SQL value. The copies drift and clutter the tests. These calls should live once in the shared test starter so every test uses the same behaviour.

In TAppVipCardTest, a private `service(name, json)` builds an HttpClient. It POSTs the JSON to `/services/<name>` on `127.0.0.1` at the port in `app.port`, then parses the body into a DataSet. A private `assertRefused` calls `sign.callLocal(TestApp.HANDLE, headIn)` and asserts `isFail()` and the exact message. TFrmCusInfo1Test and TFrmCusInfoToolsTest have their own near-identical request, sheet and multipart helpers. The tools test also has a JDBC query helper. Since TestApp already starts the app and owns `HANDLE` and the port, it is the natural single place for these.

I'll put public static `service` and `assertRefused` in TestApp with the same signatures and behaviour, so this class only swaps its private copies for static imports. The now-unused `java.net` imports can go. I'm not making a shared base class, because the tests already call TestApp statically. The other test classes move to TestApp's `sheet`, `upload` and `value` too. TestApp's start also changes: the web server picks its own free port, and that port is then written into `app.port`. The existing vip-card tests should still pass unchanged, and that confirms the refusal messages and service JSON parsing behave as before.